Every server-backed material test (the reader, home, chapter and my-materials tests) carries its own copy of the same setup. Each starts the fake server, points the app at it through the "zalsaro.server" property, saves a logged-in user 1 with a fresh token, and tears all of it down afterwards. They also borrow a polling helper from the my-materials test. This duplication makes the tests tedious to write and easy to let drift apart. I want one shared logged-in test base that all of them use.

Right now MaterialReaderTest has a @Before that starts Server, sets the system property to server.url(), and builds a JsonObject with user_id "1" and a token from server.newToken on the stored user row. It then calls HSApplication.saveUserInfo. A matching @After stops the server and clears the property. The same block sits almost word for word in MaterialHomeTest, ChapterTest and MineMaterialTest. On top of that, the other three classes statically import waitFor from MineMaterialTest. That helper polls a Callable up to 200 times with 25 ms sleeps, idling the main looper each time. So one test class has become the owner of shared infrastructure.

I'm moving this into a base class, ServerTest, with a LoggedIn variant. MaterialReaderTest then simply extends ServerTest.LoggedIn. The other option, moving only waitFor to a utility and keeping the per-class @Before/@After, would leave the copied login code in place, so it isn't worth doing. The base has to keep a protected `server` field, because MineMaterialTest's serverOrder still reads server.store(). The polling helper becomes an inherited waitUntil, and open() here switches to it. The other classes also use small host and open helpers from the base, but this file doesn't need them. The base's looper idling and retry behaviour should probably match the old waitFor, so the timing doesn't change.

For this file, the imports for Server, HSApplication, the network JsonObject, After and Before go away. MaterialReaderTest still waits for three PDF pages before idling the looper. The real check is that every migrated test still passes against a fresh server per test. The property also needs to be cleared between tests, so state doesn't leak between classes.